The null checks in the coroutine job that renders an ImageView into a wallpaper bitmap, and in the adapters and click listeners, go through the project's own runtime.KotlinRuntime helper. They should instead use the standard Kotlin runtime intrinsics, so the whole codebase relies on one well-known library for parameter and expression null checks rather than a private copy.

In WallpaperFromViewJob the resumed block checks that $view is not null through KotlinRuntime.checkParameterIsNotNull. It builds an ARGB_8888 bitmap from the view's width and height. It then checks the result through KotlinRuntime.checkExpressionValueIsNotNull, with a message that quotes the createBitmap call. The checks work, but they depend on the in-house runtime class. The other files in this change, GreetingsAdapter, MainCategoryAdapter and ImageClickListener, move to kotlin.jvm.internal.Intrinsics at the same time. If this file kept the old helper, that class could not be retired. So I switch the import and use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The argument names and message strings stay as they are.

Both helpers should throw when given null, so behaviour should hold. The exception type and message format may differ, though, and I still need to check that nothing matches on them. The zero-size createBitmap failure is untouched; the comment there still applies. Further files still using KotlinRuntime need a search before removing it. A test could pin down that passing a null view throws naming "view", and that a laid-out view yields a bitmap of matching size.